The update dialog no longer builds against the shared helpers. The common utilities in the app.ui2 package are now a Java class, CommonUtilsKt, with static methods, so the top-level currentDate import no longer resolves. The app name is also no longer reachable through the appName property syntax the dialog uses. The dialog needs to compile again and behave as before: show the app name, record today's date under "timeOfDay" when the prompt is closed, and start the download when the start button is tapped.

The dialog imports app.ui2.currentDate as a top-level Kotlin function. When the prompt is closed, it calls that function to store today's date under "timeOfDay". Now that CommonUtilsKt is a plain Java class, the helper has to be called as CommonUtilsKt.currentDate(), through the class. The title line reads AppManager.appName. I'll call AppManager.getAppName() explicitly, which probably means the getter is now a Java static method that Kotlin can't reach through property syntax. The value stored under "timeOfDay" must keep its exact format, because whatever compares it later decides whether the prompt shows again that day. That is why I'm keeping the call the same and only changing how it is reached. requestStoragePermission still imports from app.ui2; I need to confirm it still resolves.

I'm tightening startDown so it takes url as a non-null String instead of String?. That way a missing URL is caught where the dialog calls startDown, not inside AppDownLoadUtils.startDownload. Every caller then has to supply a non-null value, so I need to check where updateBean's download URL comes from and handle its absence before calling. I'm not going to keep the nullable type and add a null check inside startDown, because that would hide a bad update record.

tvStartUpdate comes from findViewById. If the layout ever lacks that id, the current direct call would throw. A safe call avoids that: the button simply gets no listener. Inside the lambda the value is a local val, so using it stays fine.

A test should check that the dialog shows the app name, that closing it writes today's date under "timeOfDay", and that tapping start calls the download with the bean's URL. It should also cover the 500 ms double-tap guard, which should still apply.